The KDoc in these small API files restates what the declarations already say: member comments that repeat the signature, class comments that name what the type shows, and notes about plugin.xml registration. The wanted outcome is shorter docs that keep only what the names and types don't already tell a reader. That makes the interfaces quicker to read and easier to keep accurate.

In this file, QueryReference's comment spells out that its promptString goes to the model "with the query". PsiElementQueryReference carries a one-line comment calling it a reference to a code element. ModelAgnosticReferenceLookupProvider's comment adds "whichever model answers", which the interface name already says. getReferencesByPrefix is documented as returning at most maxReferences matches for prefix, which its parameter names convey. getProviders is documented as returning the providers plugin.xml registers, which its body over EP_NAME's extension list already shows. None of this is wrong. It is noise, and the plugin.xml note could drift if registration ever moves.

I trim the two interface-level comments to their core sense and drop the member and class comments that only echo declarations. I keep a brief summary on each interface rather than deleting it, because the `@` usage is not obvious from names alone. The same pass runs through the sibling model-provider and attachment files for consistency. No behaviour, signature or extension point name changes, so no test is needed beyond the module still compiling.